The AppsFlyer tracker still reads the user it is handed through an older, loosely typed shape: a "valid" flag, an "isActive" check and an untyped customer id that it casts to a string. The stats client now hands all trackers one typed signed-in state, and the other trackers are moving to it. AppsFlyer should follow: it should start only for a known, signed-in user, report that user's id as the customer user id, and keep its current rules for when a new user replaces the existing one.

Today the tracker decides whether to accept a new user with `newUser.valid && newUser.isActive()`. It replaces the stored user when there is none, when the stored one is not valid, or when it is valid but inactive. `initAppsFlyer` enables the SDK only if "appsflyer.enabled" is "true" and the user is valid and active, then passes `(String) this.user.customerId` to `setCustomerUserId`. The client's signed-in state is now `SessionInfo`. In it, `hasUser` means "a user id is known", `isSignedIn()` reports the session, and `userId` is already a String. Those three map directly onto valid, active and customer id, so the tracker needs no new logic and the cast goes away.

I am keeping the replacement branches exactly as they are and only swapping the field names, so the behaviour stays the same. A signed-in current user is still kept, and a second signed-in user is still ignored. I am not folding the three identical branches together here, because that is a separate cleanup. Signed out, every other value in the session is null, so `hasUser` is false and the SDK stays disabled. The null-user guard that throws when logging is enabled stays as it is. The ComScore and batch trackers are moving to the same object in step with this, so every caller of this tracker probably needs to pass the new type too. That still needs a check.

Tests should cover several cases. A signed-in session with the config flag on starts the SDK and sets the customer user id to `userId`. A signed-out session, or one with a null id, leaves `sdkEnabled` false. A stored user with an id who is signed out gets replaced by a new signed-in one, while a stored signed-in user does not.